checkCard takes a timeout argument but ignores it. When no card is presented, the search keeps polling and the caller's listener is never told anything. The timeout should be honoured. If no card shows up within that many milliseconds, the search should stop and the listener should get a FAIL result, so callers aren't left waiting forever. A card found in time should still be reported as before.

Right now checkCard only logs the timeout, stores the listener and calls searchCard. The NfcSearchThread loop keeps calling searchRFCard while rfOpen is true. The header comment says rfOpen is cleared only on a found card, a non-timeout error, stopSearch, endSearch or nfcPowerOff. So an empty field means polling with no end and no callback. I'll record an absolute deadline in a volatile field when checkCard is called: the current time plus the timeout. It defaults to Long.MAX_VALUE so other entry points are unaffected, assuming nothing else sets it. Checking it inside the existing loop is cheaper than a separate timer thread, but it can still race with a second search.

When the deadline passes, the loop clears rfOpen and sends FAIL through the internal nfcSearchCallback, as other outcomes are reported. Per the intent, that stops the search and forwards to the listener, but the forwarding still needs a look. Then it breaks. I read the callback into a local first so a concurrent null can't hit it. The rfOpen comment needs updating. The test should show that a short timeout with no card delivers FAIL, and that a later checkCard with a card present still returns the UID.